Screens that the social tests open from an Intent are never torn down once a test ends. They stay alive and keep their bus subscriptions, so a later test can have events land on stale activities from an earlier one. This makes results depend on test order. Every screen a test opens, whether directly, through a caller, or from a notification's saved Intent, should be destroyed after that test. The test code that opens these screens should also stop needing casts.

Right now the tests open screens by passing the next started Intent to AppStarter.start and casting the result, for example to PrivateOrderPayActivity or PrivateEvaluateActivity. The static start helper in SocialTestSupport builds a bare Activity with Robolectric, hands it to the caller, and sends the resulting Intent through AppStarter.start in the same way. Some tests also build their FragmentActivity hosts by hand. Nothing keeps the controllers, so the @After method only stops the server. The screens never reach onDestroy, and whatever bus subscriptions they make probably outlive the test.

My plan is to route all activity creation in the support class through one place that builds the activity with Robolectric.buildActivity(type, intent).setup() and records its controller. An open(Intent) helper resolves the class from the Intent's component name. Being generic, it also removes the casts at call sites like the notification case in this file. In stopServer I pause, stop and destroy the recorded controllers in reverse order, before the server stops. Each teardown is wrapped so that an activity the test already finished or destroyed does not throw. To use the list, start must become an instance method rather than static. Every AppStarter.start call in the test classes has to switch to open, and hand-built hosts switch to the host helper. The existing assertions stay as they are. What this pins down is that each test runs against only its own live screens.